The dropdown focus listener, like several other classes in the app, does its null checks through a helper class called `e_2` in package `t6`. That helper's methods `q` and `p` have names that say nothing about what they do, so anyone reading the focus logic has to look them up. I want these checks to use the standard Kotlin runtime null-check calls, one kind for parameters and one for expression values, so the intent is clear. This should match what the neighbouring query, drawable and scheduler classes are moving to. The focus and visibility behaviour must not change.

Right now `onFocusChange` in `DropdownFocusListener` calls `e_2.q` on `editText` and `context`, with labels "this$0" and "$context". It then calls `e_2.p` on each binding view it touches: `rvSuggestions`, `tvNoSuggestions`, `ivSearch`, `ivClear` and `viewSeparator`, each followed by a `setVisibility` call. The pattern suggests `q` checks parameters and `p` checks expression values. The other classes changing alongside this one use exactly that mapping: `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`. `CircleDrawable`, `GalleryQuery`, `Scheduler` and the other query classes are moving the same way. I'll follow that mapping so the codebase reads the same everywhere.

One option would be to keep `e_2` and only rename its methods. That leaves a second home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the other files are already dropping the `t6.e_2` import. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and change each call site. The message strings stay exactly as they are: "this$0", "$context" and the "binding.*" labels. If a check ever fires, it should name the same thing it does today.

Nothing about behaviour should move. The elevation choice stays the same, and so do the `gone` byte of 8 and the 0 for visible. `tvNoSuggestions` should still show only when the field has focus and `editText.adapter.items.size()` is 0. `ivSearch` and `ivClear` should still be in opposite states, and `viewSeparator` should still be visible only on focus. I'll change only the check calls and leave these branches alone. Whether the `Intrinsics` checks throw the same exception type as the `e_2` methods still needs a look, since nothing visible here pins that down. Any remaining uses of `e_2` elsewhere also need to be found before the helper can be removed.

A test should focus the field and then clear focus, and assert these states. With focus and an empty adapter, the suggestions list, the empty text, the clear icon and the separator are visible, and the search icon is gone. With focus and a non-empty adapter, the empty text is gone. Without focus, everything is gone except the search icon. The test should also check that no null-check fires on a fully inflated binding.